The restore and backup code in our BackupAgent subclass is hard to follow because of misleading or meaningless local names. The onRestore parameters are called arg1 and arg2. The input stream is named baos, as if it were an output stream. The reader is bis. The parsed value is json2. A JSON object holding learned-word rows is called journalObj. Anyone debugging a failed restore has to decode these names first.

I want the names to say what each thing is, with backup and restore behaving exactly as they do now. It is part of a wider naming cleanup across the app.

Today onRestore walks the backup entities with readNextHeader. For each one it reads dataSize bytes into a buffer and wraps the buffer in a ByteArrayInputStream named baos. A BufferedReader named bis reads the lines into a StringBuffer and is closed in a finally block. The text then goes through a JSONTokener, and the result, json2, is checked for being a JSONArray or a JSONObject. If it is neither, the method returns. Further down, a cursor loop builds one JSONObject per row with courseid and id and puts it into learningParentArray. That object is named journalObj even though it holds learned-word data. None of these names is wrong in a way that breaks anything. They just describe the wrong thing: baos reads like a ByteArrayOutputStream, bis like a BufferedInputStream, and journal suggests another table entirely.

So this is a rename only. The onRestore parameters become appVersionCode and newState, which is what the BackupAgent callback passes. The input stream becomes inputStream, the reader becomes reader, the tokener result becomes restoredValue, and the row object becomes learnedWordObj. I considered tidying more while I'm here: the json local set to null, the StringBuffer that could be a StringBuilder, the "m_jArry" naming, and the null dereference of json if an exception were thrown before it is assigned. I'm leaving all of those alone. Folding behavioural or structural edits into a rename makes it harder to review and riskier to revert. The same restraint applies to the sibling files being renamed alongside this one.

The edge cases are purely about scope. Each new name has to replace every use of the old one inside its block. That means the readLine loop and the close in finally, both instanceof checks plus the cast, and all three uses of journalObj. No new name may shadow or collide with something already in scope. I'll check that reader and inputStream are not already fields of the class. Parameter renames on an override do not affect the signature the framework calls, so the Android backup contract is untouched.

For verification, compilation is the main guard. Beyond that, a backup-then-restore round trip should behave as before: an array payload and an object payload both restore, and any other payload is skipped.